The "email the seller" action on marketplace screens builds its intent through a helper whose calls have unclear single-letter names, so no one can tell what the email chooser contains. It should use the standard AndroidX share builder and keep the same behaviour: an rfc822 chooser titled "Email" with the listing's address, title and contact text.

In the detail fragment's "Detailed CTA" handler, the chain p1.d(it).i("message/rfc822").a(email ?: "").g(title).h(text).f("Email").j() can only be read by its arguments. i takes the MIME type, a the recipient, g the subject, h the body, and f the chooser title. j probably launches the chooser. The body depends on NorviRex.getInstance().isUserLoggedOut(): logged-out users get a guest string, and logged-in users get a string with the seller's and current user's names. I plan to swap each call for its ShareCompat.IntentBuilder counterpart: setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser. I prefer this to a hand-built ACTION_SEND intent because it keeps the same builder shape and chooser flow, which makes the mapping one-to-one.

The null email still falls back to an empty string. The subject stays nullable, which setSubject should probably accept. The surrounding try/catch stays as it is. The same chain appears in the market search screen, the search results, brand details, the post detail activity and story media, so all of them move together. I still need to confirm that androidx.core is on the classpath. A test should check, through the captured chooser intent, the rfc822 type, the EXTRA_EMAIL recipient, the subject, and the body for both the logged-in and logged-out cases.